DescriptionView and several presenters chain RxJava calls through single-letter names like b(), a() and c(). Nobody can tell which call picks the thread, which subscribes, or which clears subscriptions. Switch them to the library's readable names, with behaviour unchanged.

The description parse in DescriptionView reads as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(onNext, Functions.b()), and onDetachedFromWindow calls subscriptions.c(). By position these are subscribeOn(io), observeOn(main thread), subscribe with an empty error consumer, and clear on the composite. The same opaque pattern runs through SessionInfoPresenter, SessionPresenter, QuestionsPresenter and SurveysPresenter, along with a_2 used as the composite type. I'm mapping each call to its standard RxJava name rather than wrapping the chains in a helper. A helper would hide the per-site differences, such as SessionPresenter's tab-tracking chain, which uses subscribeOn with no observeOn.

The edge case that matters is clear() versus dispose(). c() has to stay clear(), so the composite can still take new subscriptions after reattach. Errors must still be swallowed by Functions.emptyConsumer(). A test should check that text still lands on the main thread, and that detach and reattach still delivers a fresh parse.